In CornerPiece, the local set that collects a corner's three home sticker colours is named `test`. That name hides what the set is for and makes the uniqueness check and the label-matching logic harder to follow. The set should get a name that says it holds the home faces, with no change in behaviour.

Inside the loop, the code reads the home first, second and third stickers of `corners[first]` and puts them into a `HashSet<Byte>` called `test`. It throws a RuntimeException if the set has fewer than three entries. Then it computes `matchingLabel`, which is true when each current sticker is in the set. The logic is sound, but `test` sounds like a debugging leftover rather than the set of colours a corner has at home. I'll rename it to `homeFaces` and update its three `add` calls, the size check and the three `contains` calls in `matchingLabel`.

This is a pure rename, so the exception message, the `!= 3` check and the return of `corners[cornerIndex]` all stay the same. I'm not folding the adds into a constructor call or changing how `matchingLabel` is used. That keeps the change small and easy to review. The variable is local, so nothing outside this method needs to change. Any existing test of the corner lookup should still pass unchanged.